When several feature permissions are denied in one request, the app currently opens the settings prompt once for every denied permission, so the user is stacked with duplicate prompts. Any denial should instead produce exactly one settings prompt per permission result.

In the REQ_FEATURES_PERMISSIONS branch of the permission result handling in MainActivity, I loop over permissions and index grantResults by the same position. Every entry equal to PERMISSION_DENIED prints a log line and calls openMobileSet() right there in the loop. When three permissions are denied, openMobileSet() fires three times, so the user gets repeated prompts leading to the same place. The comment even says each denied permission opens its own prompt, which is exactly the behaviour I want to drop.

I'll keep the loop as it is for logging, so each denied permission still prints its own message. Inside it I'll only record that a denial happened, and after the loop I'll call openMobileSet() once if anything was denied. An empty result, from an interrupted request, still skips the loop and opens nothing. If all permissions are granted, nothing opens either. A test should check that mixed or multiple denials give exactly one openMobileSet() call, and that all-granted or empty results give none.